The WeChat pay result screen still uses the old shared-preferences helper and older API service method names for the order-status check and the "my info" fetch. The rest of the app has moved to the user preferences helper and the current service methods. Its Gson calls also use short, unclear method names. The screen should build and run against the current helpers, and its behaviour should stay the same:

- it confirms the order from the payment's extra data,
- it reloads the user and child list,
- it applies the selected child's service flags,
- it keeps the use-guide flag when stored prefs are wiped.

After a WeChat payment response arrives, this activity puts `payResp.extData` into a map as `order_no` and posts it with the token to `checkWechatPayResult`. It reads the token from `SharedPrefs`. `loadUserInfo` calls `getMyInfo` and parses the response into `PUserInfo`. It clears `childList` and rebuilds it from the child-list JSON. It then picks `selectedChild`: the first child if the stored vip id is empty, otherwise the child whose vip id matches, which is also marked selected. On a non-success status it reads the use-guide flag, wipes prefs with `clear4`, restores the flag and shows a toast. `applyChildInfo` writes the vip id, child id, service flags and the main flag. It logs the zyb service list and stores `HasService` through `hasNonDefaultServices`.

The problem is naming, not logic. Other screens are moving from `SharedPrefs` to `UserPrefs`, for example the business screen, the home page and the add-child screen, and the API service methods have new names. This activity still points at the old ones. The Gson and JsonElement calls go through names like `g`, `k`, `t`, `j`, `e` and `o`, whose meaning is unclear from reading them. So this file needs to follow the others.

I could keep a small `SharedPrefs` facade that forwards to `UserPrefs` and leave this file alone. The sibling screens already import `UserPrefs` directly, though, and two names for one store invite drift. A direct switch keeps every screen on one helper. For Gson I want the standard API:
- `fromJson` for both the response data and each array element
- `isJsonArray` and `getAsJsonArray` on the child list
- `get(i)` for array access
- `toJson` for the log line

With these, the parsing reads plainly. `fromJson` has overloads for a `JsonElement` and for a `String`. That covers `data.getData()`, which is probably a `JsonElement`, and the `toString()` of each array element.

The API renames need checking on the service interface. `getOrderState` must hit the same order-check endpoint with the same JSON body, and `getHomeMyInfo` must return the same user-info payload, including `childList`. Otherwise the parsing here silently produces an empty list. I also need to confirm that `UserPrefs.clear()` wipes the same keys `clear4` did. The read-then-restore of the use-guide flag only makes sense if the clear removes it. Every other getter and setter used here must exist on `UserPrefs` with the same types: token, vip id, child id, the group, lesson and zyb service flags, the child-is-main flag and `HasService`.

The child-selection rules stay exactly as they are:
- an empty stored vip id falls to the first child;
- with more than one child the loop looks for a vip-id match and breaks on the first one;
- clearing before refilling keeps repeated calls from duplicating entries.

I'm not restructuring any of that, only swapping the helper and method names. The switch must not reorder the `SSApplication.setUserInfo` call relative to the list rebuild.

Tests should pin down a few things:
- The pay result posts `order_no` equal to the response's `extData` to the order-state call, along with the stored token.
- A user-info response with several children rebuilds `childList` without duplicates across two calls.
- The selected child is the one matching the stored vip id, with its select flag set.
- A non-success status leaves the use-guide flag at its prior value after the clear.
- `applyChildInfo` writes each service flag from the selected child, and sets `HasService` false when the zyb list is just the single entry 5.